Several identifiers across the Android code are misspelled, for example the public static package-check helper on SyneTixActivity, a request-file builder, SSL send helpers and some parameters and locals. These typos make the code harder to read and search. They should be corrected everywhere without changing behaviour.

The public static helper `checkPagckage(Context, String)` on SyneTixActivity looks up the installed packages through the PackageManager. Its comment says it returns false when the list is null or the name is absent. The activity calls it with "com.norrera.kone" and requests USB permission when that package is missing. MobilePayment calls it for the S80/VX520, TaiShinV3 and NCCC actions. The name is only a typo. I will rename it to `checkPackage` and leave the body and signature alone, so the lookup and return values stay exactly as they are.

Because the method is public and static, renaming it breaks every caller until each one is updated. So the MobilePayment call sites have to change at the same time, and I still need to search the rest of the project, including any reflection or string references, for other uses. No test checks the method's name, so a clean compile is the main proof. The same cleanup also fixes other typos: `createRequsetFile`, `SLLSend*`, `conertToList`, `packedId`, and the VenderID/ProductionID parameters. It also renames `escAlginLeft` to `escAlignCenter`, because the bytes 0x1b 0x61 0x01 select center alignment. A test can confirm that `checkPackage` still returns false for a package name that is not installed.